The note interactor method named showHeader actually feeds typed text into the agent search, not a header. The name misleads anyone reading the interface or the callers, including the filter in the add/edit note screen. The method should be renamed to say what it does, with no change in behaviour.

In NoteComposePresenter, showHeader(text) does nothing about a header. If view is non-null, it pushes the text into searchDebouncer, the subject that startAgentSearch creates. The doc comment on startAgentSearch even names showHeader as the thing that dereferences the debouncer. EditNotePresenter implements it as an empty method because editing has no agent search. The activity's performFilter calls it with the filter query. The name is probably left over from an earlier purpose. I want the contract in NoteInteractor to read as a search call, so I'll rename it to searchAgents and call the parameter query.

This is a pure rename. The null-view guard and the bindView ordering note stay as they are. The other places to update are the interface, both presenters, the startAgentSearch comment, the EditNotePresenter comment, and the activity caller. I should grep for any other implementers or mocks. A test should check two things: that searchAgents on the compose presenter still reaches the debouncer after bindView, and that the edit presenter still ignores it.